The start splash only checks once, when its timer expires, whether the server's version reply has arrived. If the reply comes later, or the version reply can't be read, the app sits on the splash forever with no message. If location is off at start and the user turns it on from settings, the splash closes straight away without waiting for the version reply. Closing the screen early can still fire the pending end-of-splash step. The splash should end as soon as the timer has run, the reply has arrived and location is on, in whatever order those happen. A bad reply should tell the user the request failed.

Right now onCreate posts an anonymous Runnable on a throwaway Handler, delayed by TIME_SPLASH. When it runs, it calls httpConexionHelper.SessionDB() and finish() only if fadeIn is "1" and permisoUbicacion is "1". Nothing runs that check again. fadeIn is set by the version reply, so a reply that lands after the timer changes nothing and the activity stays open. A JSONException in the reply is only printed. onResume has its own path for location that was off at start: it calls SessionDB() and finish() directly, which skips the fadeIn check completely. Nothing cancels the posted Runnable, so it can still run after the activity is gone.

I'll keep the end-of-splash logic in one place. I'll hold the Runnable in a field, post it on a Handler field, and set a flag inside it to record that the splash time has passed. Then any late event can simply run it again. The version reply handler runs it after its try/catch if the flag is set and the activity isn't destroyed. onResume just records the new location state by setting permisoUbicacion to "1", and runs it only if the time has passed. Another option is to keep onResume finishing on its own, or to have each late event post a fresh delay. Both would repeat the condition or make the user wait longer. Having a single Runnable means the fadeIn and location rules live in one spot.

Edge cases: if the reply comes before the timer, the timed run handles it as it does today. If location is turned on before the timer, the flag is false, so onResume only updates state and the timer finishes the job. If the reply holds an error, fadeIn stays "", the rerun does nothing, and a Toast now tells the user "No se pudo realizar la solicitud" instead of leaving a silent, stuck screen. In onDestroy I remove finSplash from the handler, so a screen closed early never calls SessionDB(). The isDestroyed() guard covers replies that arrive after that. The product and search splash screens have the same loose chained delays, so they should get the same cancellation in onDestroy.

Tests should check five cases. A reply after TIME_SPLASH with location on ends the splash on the reply. A reply before it ends the splash at TIME_SPLASH. Turning location on before the reply waits for the reply. Destroying the activity before the timer never calls SessionDB(). A malformed reply should show the toast and leave the activity open.